Every Robolectric test class here starts a replacement server before each test and stops it afterwards, and each class carries its own identical copy of that setup and teardown. Test classes should get this lifecycle without repeating it, so it is defined and changed in one place.

Today CaseStreakTest, SignInTest, SignUpTest, TagPathTest, LogOutTest and the rest each declare a private ReplacementServer field. Each has an @Before that assigns TestHost.startServer() and an @After that calls server.stop(). The copies are word for word the same, and each class imports After, Before and ReplacementServer only for them. Any change to the server lifecycle has to be made in every file, and a new test can forget the teardown.

I'll move this into a shared base class, WithServer, that holds the @Before and @After, and have each test class extend it. JUnit 4 runs superclass @Before and @After methods around the subclass's tests, so the behaviour stays the same. A rule is another option, but a base class is simpler, and none of these tests uses the server field directly beyond stopping it. That is probably true; I should check for direct references before dropping the field and imports in each class. LogOutTest and MarkRulesTest keep their other server imports. The existing tests, run unchanged, should pin down that the behaviour is the same.